Tapping a row in the song list posts its playback work through an opaque runnable, e.s_2 with kind 18, and reports errors through fragment.showError. Playback should go through the app's named, documented delayed-task type, and errors should go through the fragment's renamed error-message method.

That keeps this listener in step with the rest of the recorder code, so the "play the tapped song" path can be read and traced.

Today the click listener first releases the host's player. If releasing throws, it reports the exception message through fragment.showError, using String.valueOf so a null message comes out as "null". Then it posts e.s_2(fragment, 18, path) on a new Handler with a 100 ms delay. Elsewhere the fragment's error method is now showErrorMessage, and the kind-based runnables live in tasks.DelayedTask, where kind 18 plays the tapped path in the widget's player. So this class has to call both by their new names.

I keep the argument order (owner, kind, arg), which matches DelayedTask's three-argument constructor. I keep the 100 ms delay, the ordering after the release, and the looper binding of Handler() unchanged. I also update the class comment to name DelayedTask 18.

A test should check two things. First, a click posts a task of kind 18 whose arg is the row's path. Second, a release failure still routes the message to showErrorMessage.